The tiled watermark's drawing code is hard to read because several local names are unclear or misspelled. The clip dimensions are called cliPWidth and cliPHeight. The diagonal of the clip is stored in a variable named sqrt. The per-line vertical offset is named yyy. The centered and bottom-right watermarks use the same misspelled clip names. I want these renamed to describe what they hold, with no change to where or how anything is drawn, so the rotation and tiling math can be followed and maintained.

Right now TiledWatermark's draw routine reads the clip bounds into cliPWidth and cliPHeight. It computes the clip diagonal as a float named sqrt and rotates the canvas about the clip centre. It then widens the tiled region so that x runs from -(sqrt - width)/2 to width + (sqrt - width)/2, and y does the same with the height. Inside the inner loop, each text line is drawn at y plus an accumulator called yyy, which grows by ySpace (50) per line. The existing comment already describes the value as "the diagonal", but the variable is named after the operation that produces it. That mismatch is what makes the code awkward to read.

My plan is a pure rename: clipWidth and clipHeight for the bounds, diagonal for the square-root result, and lineOffset for the per-line accumulator. I'm not pulling the diagonal computation into a helper or reshaping the loops. I want the behaviour to stay identical, with an obvious one-to-one mapping, so the rename is easy to check. The names are all locals, so nothing outside the method refers to them. CenterWatermark and BottomRightWatermark repeat the same cliPWidth and cliPHeight misspelling, and I'll fix them too so the three drawables stay consistent.

No arithmetic changes. The int multiplication in the sqrt argument, the rotation pivot, and the start and end bounds all keep their current expressions. An existing test, or a simple rendering check, should still show the same tile positions: for a 300x400 clip, x runs from -100 to 400 and y from -50 to 450. Consecutive lines within a tile should still sit 50 apart.